When a user shares the wedding plan through the app-share option and then leaves the app, the system trims memory at UI_HIDDEN while the export is still running. The share flow must still finish and show its dialog in that case, and today the share/import tests never check it.

The `choose` helper in the share/import test clicks share, follows the countdown screen's intent to the export service, and runs it. For the app-share option it builds `ExportFService`, creates it and starts the command, but nothing after that happens to the service. In real use the user often switches away while the export runs, so Android calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the service. If the service clears state or stops itself at that signal, the shared file or its dialog could be lost. How the service handles that callback still needs a look.

I want every test that goes through `choose` with the app-share button to cover this, so I put it in the helper rather than in one test. After `startCommand(0, 1)` I take the service with `get()` and call `onTrimMemory` with `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, which needs that import. The web export path stays as it is. The callers' assertions on the returned dialog then check that the export survives the trim. I also update the helper's Javadoc to say that it simulates this case.